When the hardware token isn't plugged in, a user who enters their PIN on the login screen should see the cashbox error message. Nothing in the test suite checks this, so a regression that shows the wrong message, or no message at all, would go unnoticed.

The suite already drives the app through AppDriver, and other tests reach the PIN login with toPinLogin(), which probably starts the app with the token present. I want one case that starts the app with start(false), which presumably means no token. It then waits for LoginFragment, types AppDriver.PIN into pin_field and taps enter_pin_button. The behaviour I care about is the text the user sees, so the test pulls the message view out of the existing pinError(app) helper and compares its text with what ErrorMessageHelper.getMessageFromState(State.PLUGGED_CASHBOX_ERROR) returns.

I compare against the helper's output instead of a hard-coded string so that rewording the message doesn't break the test. The test then pins down two things: the state mapping, and that the login screen actually displays it. I still need to confirm that start(false) really models the missing token and that pinError finds the dialog, so the check isn't passing for the wrong reason.